The DI factory for GetAndroidAdPlayerConfigRequest is typed against opaque names (jc.a_2, gc.a_2) and resolves its dependency through an unclear method e. It should instead use Koin's public scope and parameter types, so readers understand it and it matches the other factories in ads.di.

Right now GetAndroidAdPlayerConfigRequestFactory is a lambda of type (jc.a_2, gc.a_2) -> GetAndroidAdPlayerConfigRequest. It builds the request from one dependency, which it fetches by calling scope.e(GetUniversalRequestForPayLoad::class, null, null). The parameter names scope and params hint that these types are Koin's Scope and ParametersHolder, and that e is its get call taking a class, a qualifier and a parameter supplier. I'm moving the other ads.di factories, such as PrivacyUpdateRequestFactory and the observer providers, to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. This one should follow the same pattern.

I'll keep the behavior as it is. The lookup stays unqualified, with the qualifier and parameters both null, and params stays unused. There are two things I still need to check. First, that whatever registers this factory accepts the new function type, probably a Koin module definition. Second, that get on Scope resolves the same overload with that signature. A test should confirm that resolving GetAndroidAdPlayerConfigRequest from a Koin scope with GetUniversalRequestForPayLoad declared succeeds, and that the result is built from that instance.